The ad listener for the effects screen, like several other ad listeners, reads its shimmer placeholder views through a binding type called `p60`. That name says nothing about what the type holds. Anyone following how the banner, interstitial and native loading shimmers are stopped and hidden has to look the class up every time. I want that type to have a name that plainly marks it as the binding for the shared shimmer placeholder include, used the same way everywhere it appears. Ad loading, shimmer hiding and container visibility must behave exactly as they do now.

Right now `EffectsAdCallback` switches on an action in both its failure and success callbacks. Each branch reads `voxActivityEffects.binding` (a `gt`) and casts its `l` field to `p60`. It then calls `c()` on one of that object's fields and sets the field to `View.GONE`. Actions 0 and 2 use `f`, action 1 uses `e`, and the default branch uses `g`. On success, each branch also makes the matching container in `AdsIncludeBinding` visible, for example `bannerContainer`, `interstitialContainer` or `nativeContainer`. `c()` probably stops the shimmer animation before the view is hidden. If the binding is null, the branch ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is only readability. `p60` is an unclear name for what is evidently the shimmer include binding: its fields are shimmer frames, and the other listeners cast them to `ShimmerFrameLayout`. The same cast appears in `NativeAdListener` on `languageBinding.l`, in one `ShimmerAdListener` on `binding.j`, and in another `ShimmerAdListener` on a `k8_2` binding's `j`. So the rename has to cover all of those. One of the `ShimmerAdListener` files also types its fragment binding as `sy`. That is just as opaque and reads as the speech fragment's binding, so I'll rename it to `FragmentVoxSpeechBinding` in the same pass.

I'm renaming the class itself to `VoxShimmerIncludeBinding` and updating every import and cast. I considered two lighter options and rejected both. Local variables or comments would still leave `p60` in every cast. A wrapper or subclass would add a second type for the same object and invite mismatched casts. The class keeps its current package, `com.google.android.gms.internal.ads`, because moving it would touch far more than the name. Whether it belongs there is a separate question.

The rename has to be purely mechanical. The field names `e`, `f` and `g` stay as they are, and so do the `c()` calls, the `View.GONE`/`View.VISIBLE` writes, the `Log.i` messages and the null-check-then-throw structure. The `gt` and `k8_2` holder types and the `l`, `j`, `d`, `f` and `b` fields on these bindings are also out of scope here, even though their names are equally unclear. I need to keep the success/failure asymmetry intact: only the failure path's native branch logs the error code and message, and only the success path makes containers visible.

Beyond the files I'm editing, every remaining reference to `p60` and `sy` still needs a look: layout binding inflation sites, the activities and fragments that declare these bindings, and any other listeners. Any reference I miss will fail to compile, which helps. But a reference made through reflection or a string name would not fail at compile time, so I should search for the bare names as well.

For verification, a clean compile is the main check. Behaviour should be pinned down by a test around the listener. On a failed load for each action, the right shimmer (`f`, `e` or `g`) is stopped and gone. On a successful load, the same shimmer is stopped and gone and the matching `AdsIncludeBinding` container becomes visible. With a null binding, the uninitialized-property exception is still thrown.